The web screen has several problems. On a device with no app that can handle a phone link, tapping one crashes the app. A single failed image, script or other sub-resource throws away the whole page, shows the network-problem toast and switches to the offline page, even though the page itself loaded fine. The sign-in and sign-up pages are still fetched over plain http rather than https. The web view is held in a static field, so it outlives its screen and is shared across instances. The installed-app lookup uses a deprecated flag. Each of these should be fixed without changing the screen's normal behaviour.

Right now the `WebViewClient` builds an `ACTION_VIEW` intent for the special link branch and calls `startActivity` directly. The comment I want there is about calls, so this is probably the tel: path. If nothing on the device resolves the intent, `ActivityNotFoundException` goes uncaught and the activity dies. Both `onReceivedHttpError` and `onReceivedError` show the toast and load `urlOffline` for every failing request, and that includes sub-resources. A page whose only problem is one missing image still ends up on the offline page.

For the link, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and quietly do nothing. The alternative is to check `resolveActivity` first, but that runs into package-visibility rules on newer Android and adds a second code path, while the catch covers every case. The `ActivityNotFoundException` import still needs a look. For the errors, I'll only do the toast and the offline fallback when `request.isForMainFrame()` is true. The `super` calls stay as they are in both handlers. `urlSignin` and `urlSignup` move to https. `urlOffline` stays a file URL.

Making `webView` a non-static instance field changes the callers. The test class reads `WebActivity.webView`, and so does a separate launcher that prints the loaded page. Both need to go through the actual activity instance: the test keeps the last built activity in a helper, and the launcher casts its screen to `WebActivity`. `urlSignin` itself stays static, so the test can keep referring to it directly. In the package check, I'll replace `GET_UNINSTALLED_PACKAGES` with 0. That flag is deprecated, and the check only needs to know whether the app is installed. Still, anything that relied on finding uninstalled-but-retained packages would now get `NameNotFoundException` and report false.

Tests should cover several things. The sign-in URL must start with https. A main-frame error must still toast and load the offline page. A sub-resource error must leave the last loaded URL alone and show no toast. To drive the new check, I'll need a fake `WebResourceRequest` whose `isForMainFrame` I can set, and a proxy is enough for that. A tel: link on a device with no handler must not throw. The existing assertions must still pass once they read the web view from the current activity instead of the static field.